The address book manager empties its record list when a new background load starts. Until that load finishes, anything that reads names or record IDs sees an empty or half-built list. A setup request made while a load is still running can also be lost, so the book may never return to the wanted contents. Records should stay readable, holding the previous contents until the new list is ready. A setup asked for during a load should still take effect. Tests should pin both behaviours by holding a load in the middle.

Today a load empties the record list before it fills it. The existing `emailsLoaded` helper in the test says so: the load is taken as over once both e-mail contacts are listed, "the list is cleared first". So between the start of `setupForEmail(true)` and the end of its background query, `getName` and `getRecordID` work against an empty list. They probably throw, or they return stale indexes. A second setup that arrives in that window is probably dropped or overwritten by the load still running. The manager's own code still needs a look to confirm exactly which of these happens. Either way, the rule I want is that the old records stay in place until the new list is complete and is swapped in whole. A setup issued while the manager is busy must not be lost.

A timing-based test would be flaky, so the test has to catch the load in the middle with certainty. I'll give the fake `Contacts` provider a static, volatile `Phaser` gate. When the gate is set, the next query for `/data/emails` clears it and calls `arriveAndAwaitAdvance` twice. The first call tells the test that the background query has started. The second makes the query wait until the test releases it. The phaser has two parties, the provider thread and the test thread. Clearing the gate before waiting means only one query blocks. Later queries, including the phone query of the final setup, run freely. I considered a pair of latches, but one phaser reused across two phases keeps the handshake in a single object.

In the test, I first build the SMS book, so record 1 is Dee with ID 4. Then I set the gate and start `setupForEmail(true)`, and wait at the gate. While the load is blocked, `getName(1)` must still be "Dee", and `setupForSMS(false)` is called while the manager is busy. That call must neither deadlock nor throw. Releasing the gate sits in a finally block using `arrive`. If an assertion fails, the background thread is freed anyway instead of hanging the run. After that, I poll `emailsLoaded` for up to 500 rounds of 10 ms. Then `setupForSMS(false)` runs once more, and `getRecordID(1)` must be 4 again. This pins that the manager is not left in a busy or stale state, and that a later setup really takes effect. The comment on `emailsLoaded` loses its remark about clearing, since that is no longer true.

Both tests need the same start: the game harness, the contacts provider registered under the contacts authority, the READ_CONTACTS permission, and an SMS setup. I'll pull that into a small `smsBook()` helper so the old listing test and the new one share it.

One edge case remains. The gate is static, so a test that sets it and fails before any e-mail query runs would leave it armed for the next test. Here the e-mail query always follows `setupForEmail`, so the gate is consumed right away. The manager's own fix keeps the old list intact until the swap and handles a setup that comes in mid-load. It lives in the manager itself and still needs a careful look at its threading.